The Rx chains in the editor presenter call single-letter methods like `.b(...)`, `.c(b.a.m.a_2.b())` and `.a(b.a.a.b.a_2.a())` on RxJava streams. Nobody can tell which thread the work runs on or where results arrive. The account-login and account-binding calls should use readable, standard RxJava calls and keep the same behaviour.

In `BaseEditorPresenter`, `loginWeibo(activity)` finishes with `.b(LoginUserConsumer..., ErrorConsumer...)`. `bindAccount(params)` chains `.c(b.a.m.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, then `.b(BindResultConsumer..., ThrowableConsumer...)`. Other presenters that are moving to plain RxJava use the same pattern: the two-consumer `.b` is `subscribe`, `.c` with `b.a.m.a_2.b()` is `subscribeOn(Schedulers.io())`, and `.a` with `b.a.a.b.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. I'll use those fully qualified names inline, the way the sibling files do. That avoids touching the imports here and keeps each call site self-explanatory.

I have to get the scheduler right for each call site. The upload path in `ForumViewWrapper` uses `b.a.m.a_2.a()`, which maps to `computation()`, not `io()`. Here only `bindAccount` has a `.c` scheduler, and it is `b.a.m.a_2.b()`, so it becomes `io()`. `loginWeibo` gets no scheduler calls, and I keep it that way. The `addDisposable` and `register` wiring stays as it is. A test should check that `bindAccount` subscribes off the main thread and delivers to `BindResultConsumer` on the main thread. Errors should still go to `ThrowableConsumer`.